The filter screen has no test for clearing a previously entered price range. If a user types a minimum and maximum price, confirms, then reopens the price row, empties both fields and confirms the filter, the result should ask for all prices rather than reuse the old range. I want a regression test that pins this behaviour so it cannot silently break.

FilterActivity has a price row (llyt_all) that the user taps to open and tap again to confirm, with ext_minPrice and ext_maxPrice fields. btn_confirm finishes with a result intent that carries a JSON string extra. The risk is that emptying the fields after an earlier entry leaves stale values, probably "10" and "20", in whatever state the activity keeps, so the confirmed filter still narrows the price. No production code changes here, so I am adding coverage at the user-flow level in MidFlatJobTest and not unit-testing some internal JSON builder. A flow test also exercises the row's toggle handling, which is where stale state would most likely sit.

The test builds the activity with Robolectric. It opens the row, sets 10 and 20, and closes it. It opens the row again, sets both fields to empty strings, closes it, and then taps confirm. It compares the exact JSON from getResultIntent's "JSON" extra with minPrice "0", maxPrice "" and discount "0". So an empty minimum becomes "0", an empty maximum stays empty, and discount keeps its default. Comparing the whole string ties the test to key order and formatting. I accept that because it also catches any leftover field. I need an EditText import for the casts.